The IMAP login use case and its injection factory still depend on the older pending-message command handler from the cache package. The rest of the mail backend now uses a pending-commands controller in the backend controller package, and the mail header view model is moving to it as well. Login should receive the same controller type, so that pending commands are handled by one component across the app and the dependency graph builds without the old class. The factory's field name already says "controller", so the type it carries should finally match that name.

Right now ImapLoginUseCaseImpl takes a PendingMessageCommandsHandler, imported from app.cache4, as its last constructor argument, and the property is called pendingCommandsController. The factory follows that. It has a Provider<PendingMessageCommandsHandler> field, its constructor, create and newInstance all accept that type, and a doc comment points out that the field name says controller but holds a handler. The mismatch is there because the handler was never swapped for the backend's PendingCommandsController in it.iol.mail.backend.controller.

The fix is a type swap and not a behaviour change. The factory has to mirror the use case's constructor, so when the use case changes its parameter type, the factory's field, its three signatures and its import have to change too. I keep the names exactly as they are, pendingCommandsControllerProvider and pendingCommandsController. They already describe the new type, so renaming them would only add churn. I keep the six-provider order the same: mail engine proxy, token manager, advertising, preferences, user repository, then pending commands. Callers that pass providers by position will not notice. The doc comment about the name mismatch is now stale. The simplest honest edit is to name the new type in it. I could also drop the remark, but I'll leave that for later.

Other things have to move in step. MailHeaderViewModel and its factory need the same import and type change. Their newInstance parameter is still called pendingMessageCommandsHandler, and that can stay for now. Whatever Dagger module binds the handler probably needs a binding for PendingCommandsController instead, or the graph will fail to compile. The body of doLogin calls methods on pendingCommandsController, and those still need a look: they must exist with compatible signatures on the new controller. Other consumers of app.cache4 should be checked before anyone assumes the handler can be deleted.

For a test, I want something that builds the real graph far enough to construct ImapLoginUseCaseImpl through its factory with a PendingCommandsController. It should also check that login still triggers whatever pending-command processing it did before. Compiling the Dagger components is the main guard, because a missing binding fails at build time.